Our app never registers a TokenService, so modules that ask the framework for one get nothing. That includes anything that needs one-time codes from the security box's soft token, the OTP used for enterprise sign-in. We want the app to provide a working TokenService at startup. These callers can then get OTP codes, check whether a token is active, and unbind it.

During startup the AppActivator registers several global services with bundleContext.registerGlobalService, including IUserService via ThanosUserServiceImpl and IThanosUpgradeService. It registers nothing for com.obravex.apiservice.token.TokenService. Lookups for that interface therefore come back empty, and any feature that depends on enterprise OTP codes cannot work. The fix is a small implementation in the login package, next to ThanosUserServiceImpl, and one more registration line placed beside the other global services.

The implementation gets codes from SecurityBox.getInstance().getSoftToken().getOtpToken(seed, counter) and remembers the last one in a volatile field. getToken returns that field, isActive means it is non-null, and unbind clears it and then calls the callback if one was passed. Before a seed has ever been used, getToken returns null and isActive is false, so callers must cope with that. I register the service as a plain instance, the same way the upgrade service is registered, because nothing needs to unregister it in stop. Tests should check that getTokenWithSeed stores the code it returns, that unbind clears the token and tolerates a null callback, and that the service can be resolved after start.